GameCanvas has several spots that are needlessly hard to read. The score reset for the four levels is written as a confusing chain involving a temporary array alias. The end-of-round screen routes fixed button text through a throwaway local variable. Catch blocks use inconsistent exception names such as ex2, ex3, ex4 and x. I want these tidied so the class reads plainly and matches the naming used in the sibling sound and font classes. Behaviour must stay exactly the same: scores reset to zero, the same labels are drawn, and exceptions are handled as before.

Right now GameCanvas resets levelScores in two places: during initialisation after the IOException catch, and at the start of a round when level equals 1. Both places copy the array reference into a local named array, then zero index 3 in one statement, then zero indices 0, 1 and 2 through a nested assignment chain that writes only index 0 through the alias. The result is correct, since every one of the four slots ends up zero, but a reader has to check that array and levelScores are the same object before trusting it. I'll replace it with one chained assignment that names all four indices directly on this.levelScores, ordered 0 to 3. That is the most direct form. A loop or Arrays.fill would also work, but the chained form stays a single line, does exactly what the current code does, and avoids relying on a utility that may not exist on this platform's class library, which I still need to confirm.

In the drawing code for the win/lose screen, a local String label is declared before the wonLost branch. It is assigned "Next" in one branch and "Play Again" in the Game Over branch, and each assignment is used right away in the following drawText call. The other labels on that screen, including the "Play Again" on the final level and "Menu", are already passed as literals. So the variable adds nothing. I'll inline both strings and remove the declaration. The coordinates, font index and anchor arguments (Q_SCREEN_WIDTH - 2, Q_BACK_TEXT_Y, 1, 8) stay the same. The p1Level assignment to "Excellent" and the "Skill: " line after the branch are also unaffected.

For the catch parameters, I'll rename ex4, ex3, ex2 and x to e throughout. Those are the IllegalArgumentException handler that returns, the InterruptedException in the run loop that prints a stack trace, and the close and delete handlers around scoreStore. One case needs a check: the close method has two sibling catch clauses, for RecordStoreException and NullPointerException, and both will be named e. That is legal because each catch parameter is scoped to its own block. The nested try inside the delete routine catches Exception as e while the outer RecordStoreException handler also uses e. That is also fine, because the inner catch ends before the outer handler's scope begins, so neither name shadows the other. The IOException catch near the top already uses e.

The same cleanup belongs in the companion classes for consistency. SoundEffects has dead final copies of the caught OutOfMemoryError and Exception, and its Exception handler is named e2. BitmapFont catches Exception as e2. Those renames and the removal of the dead locals go along with this work so the convention is uniform.

The main thing to watch is that no rename collides with an outer local or field named e in these methods. I still need to check the surrounding method bodies before editing. Any shadowing of a field would be silent, which is why it deserves the look.

No behaviour should move, so a test only needs to pin down existing outcomes. After initialisation, and again after starting a round at level 1, all four levelScores entries should be zero. A round at a higher level should leave the earlier scores untouched. The end screen should show "Next" after a won level below 3, "Play Again" after the final win or a loss, and "Menu" in every case. A clean compile confirms the catch renames.